This list fragment has three problems. Tapping a row sends the wrong value as "daerah": the code reads it from the view that holds the zone, so the next screen gets the zone instead of the area. If the user leaves the screen while the list is still loading, the load is cancelled and the list stays empty when they come back, with no retry. A failed load can also show its "Loading dari Server Gagal!" toast after the fragment has been paused. The tapped row should pass its real area, an interrupted load should finish when the user returns, and no failure message should appear once the user has left.

In onPostExecute the SimpleAdapter pairs keys and view ids by position. KEY_ZON goes to R.id.address, and no key fills a dedicated area view. onListItemClick then reads "daerah" back from R.id.address, so it forwards the zone. I will add KEY_DAERAH to the key array and pair it with R.id.bencana, keeping every other pairing in order, and make the click handler read R.id.bencana. The adapter reads a row's key from its map, so I still need to check that the map built in doInBackground puts KEY_DAERAH. R.id.bencana must also exist in fragment_photos, and that layout needs a look. The sibling list fragments read rows the same way, so they should be fixed the same way.

onPause calls myTask.cancel(true). A cancelled AsyncTask never runs onPostExecute, and onResume is empty, so an interrupted fetch leaves the list unbound for good. I will restart the fetch in onResume, but only when adapter is still null and myTask.isCancelled(). Recreating the task is required because an AsyncTask can only be executed once. The null-adapter check keeps a list that is already shown from being fetched again. I will not move the cancel to onDestroy, because stopping work while off screen is deliberate. I also need to check that a failed load leaves adapter null, and what should happen if the user pauses and resumes after that.

The failure toast is posted with runOnUiThread from doInBackground. Cancelling the task does not stop a Runnable that is already queued. onPause and that Runnable both run on the UI thread, so checking isCancelled() first thing in run() reliably skips the toast after a pause. It also avoids calling getActivity() on a fragment whose state may be saved or gone.

Tests should check three cases. First, pause mid-load and then resume, and the list appears. Second, a row click passes the area value, not the zone. Third, a failure that arrives after onPause shows no toast.